In the AD explorer's terminal services properties view, one bad timeout value breaks the whole view. If the disconnection, connection or idle timeout property is missing or not a number, the parse throws. The outer catch then stops processing every attribute after it, so the user sees an incomplete property list. A missing or malformed timeout should show as not applicable, and the remaining attributes should still display normally.

Today the branches for attribute ids 1131, 1132 and 1133 call Integer.parseInt directly on the String taken from terminalProps under tsTimeOutSettingsDisConnections, tsTimeOutSettingsConnections and tsTimeOutSettingsIdle. When the key is absent, the value is null. Integer.parseInt throws NumberFormatException for null as well as for non-numeric text. That exception escapes to the outer catch, which, per the existing comment, ends the loop for all remaining attributes. The later `val != null` check never helps, because val can never be null after a successful parseInt. The code after the parse already has a fallback branch for a null or zero val, which the comment describes as showing "not applicable". So the simplest fix is to make a failed parse produce null and let that existing path handle it.

I could pull the three parses into one helper. But the code keeps each attribute as its own inline branch, so I'll wrap each parseInt in its own try/catch for NumberFormatException that leaves val null. I'll also update the comment so it describes the new behaviour rather than the failure. The minutes arithmetic stays as it is, so 90000 still gives 1. A test should feed a missing key, an empty string and a non-numeric string for each of the three properties. For each, it should check that the attribute renders the not-applicable value and that attributes after it in the list still get their values.